The letter-writing test never exercises attaching a file. A new letter's file-upload row goes untested, so a break in how it opens the file chooser would pass unnoticed. The test should tap that row and confirm the file chooser opens before checking publish validation.

The LetterTest case opens the letter list, taps create, and lands on LetterCreateActivity. It records the row count of oa_letter_send, then publishes with an empty title and expects the toast "标题不能为空". Nothing on that screen besides publish is touched, so the file_upload row and its route to FileChooseActivity are never checked. Other screen tests are being widened the same way, covering rows that were previously skipped.

The cheapest place for the check is right after the screen opens and before publish. I click R.id.file_upload and assert with next(write, FileChooseActivity.class) that the chooser is the started activity. That needs only the FileChooseActivity import. I leave the chooser without returning a result, so the later steps should still run against the create screen and still expect the empty-title toast. I should confirm that a started but unanswered chooser does not disturb publish. The row count taken before stays where it is.